The goods detail fragment does not read as working code. Its RxJava chains, the SmartRefreshLayout setup, the banner setup and the MagicIndicator sizing all call methods with unclear one- or two-letter names, such as `a`, `b`, `c`, `d` and `b_2.a`, and use types like `d.a.d_2`. These do not match the public APIs of the libraries the project builds against, so the file probably does not compile and nobody can follow it. The fragment should use the libraries' real public APIs and keep its current behavior: supplier-then-goods loading, cart adding, refresh gestures off, and the indicator styling.

Right now the fragment depends on a type called `d.a.d_2` and calls chains like `.a(...)`, `.b(Schedulers.a())`, `.c(observer)` and `.d()`. It imports `net.lucode.hackware.magicindicator.e.b_2` and `com.scwang.smartrefresh.layout.SmartRefreshLayout`. It also calls `refreshLayout.c(false)` / `f(false)` and `banner.a(0)`. None of these names mean anything on their own, and they don't line up with RxJava 2, the current SmartRefreshLayout package or MagicIndicator as the rest of the project uses them. The sibling fragments are being moved to `io.reactivex.Observable`, `com.scwang.smart.refresh.layout` and real MaterialDialog and commons-lang3 calls, so this file has to follow or it won't build against the same dependencies.

I read meaning from how each call is used and from the comments. In `fetchSuppliers`, the chain puts work on a background scheduler, saves successful supplier results as a side effect, and returns a plain observable. That maps to `subscribeOn(Schedulers.io())`, `doOnNext(Consumer)` and `hide()`, matching what `loadSuppliers` in `BaseShopGoodsFragment` now does. The buy-now path chains supplier loading into `queryGoodsByIds`, so the first `.a(Function)` is `flatMap`, then `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Observer)`. The addCart and query-by-id chains apply `RxUtils.ioMainTransformer()`, which is `compose`, and the `.c(resultObserver)` calls are `subscribe`. The `ResultObserver` is still registered via `addDisposable` afterward.

On the UI side, the comment says both refresh gestures are off, so the two boolean calls become `setEnableRefresh(false)` and `setEnableLoadMore(false)`. The indicator comments describe dp values turned into pixels, which is `UIUtil.dip2px`, with the same 15, 3, 2 and 7 values. `banner.a(0)` becomes `setBannerStyle(0)`, keeping the 0 argument. I'm choosing real API names and not adding small wrapper helpers that keep the odd call sites. Wrappers would hide the same confusion and split the style from the sibling files.

A few names belong to project code, not libraries: `showLoadingIfAlive` becomes `showLoading`, and the `Navigator` calls become `startFragmentActivityWithExtras` and `startActivityWithExtras`. The adapter's `getItem2` becomes `getItemData`. I need to check that `BaseWeFragment`, `Navigator` and `FragmentListPagerAdapter` really expose these methods with matching parameters. If `showLoadingIfAlive` guarded against a detached fragment, `showLoading` may need the same check, so that also needs a look. Other files referencing the old names will probably need the same treatment.

Edge cases: the query-by-id chain keeps an explicit `subscribeOn(Schedulers.io())` before `compose(ioMainTransformer())`. I'm keeping both calls exactly as they are in that chain, because this task is only about names, not scheduling. The `(Serializable)` cast on `listCommonResult.model` and the `Collections.singleton` uuid payloads stay the same, as do the "11111111" relation id and the 999 page size. In `flatMap` the supplier result is still ignored, and only the ordering matters.

To test this, I'd first confirm it compiles. Then I'd check that buy-now loads suppliers before goods and delivers on the main thread into `SettlementPageAct`. I'd also check that a successful supplier response reaches the stored supplier data while a failed one is still passed downstream. Adding to the cart should send `itemId`, `supplierId` and `qty`. The refresh layout should reject both pull gestures, and the indicator line should use the expected dp sizes.